The method named isOffline in SearchCustomerHistory and several other screens does not return a yes/no. It returns how many minutes a customer has left in the online window, and 0 means offline. The name misleads callers, so it should say what it returns.

In SearchCustomerHistory, isOffline(long time) works out how many minutes have passed since the activity time and returns what is left of a two-day window. The doc comment's example gives 2880-1560 = 1320 minutes. Anything outside the window gives 0. The caller stores this int with m.setM(...) as a countdown. The same method, under the same name and with the same int meaning, lives in NewLabel, CustomterStub2, CustomerInfo and the LabelList adapter. A boolean-sounding name that hands back minutes invites bugs like treating a nonzero return as "offline".

I could move this logic into one shared helper, but the copies differ in detail, so that is a separate task. Here I only rename, to onlineMinutesLeft, in every class at once, and update the callers, the comments that name it (the TimeCount notes) and the @Title tag. Behaviour must not change. An existing test, if there is one, should still pass with the same minute values, for example 0 for times outside the window.